The news tab's channel pages currently sit in the activity's fragment manager instead of belonging to the news fragment. After the channels are edited, the reload gives the user no loading feedback. The channel pages should be owned by the news tab, and a loading indicator should show while channels reload.

Right now NewsFragment builds a NewsPagerAdapter from getFragmentManager() on every successful load. A nested pager's pages then register in the activity's manager, where they live apart from the news tab that holds them. Every fresh adapter, including the one set after channels are edited, adds more pages to that shared manager, and they will probably outlive or clash with the tab. Using getChildFragmentManager() ties the pages to NewsFragment, which is the usual rule for fragments nested in a fragment. The other option, clearing old pages out of the activity manager by hand, would be fragile.

In onActivityResult, when requestCode is 1000 and the result is RESULT_OK, the code currently calls doLoadTags() without first calling showLoad(), so the reload runs with no visible progress. I'll call showLoad() before it.

Tests that looked up the "android:switcher" page through the activity's support manager have to look inside the "tab0" fragment's child manager instead. A test should also check that an ad failure reported after a refresh has dropped that ad's position is ignored and does not crash.